In updateViewWhenDownloadFinished, the local variable holding the cast CustomRoundImage has exactly the same name as its class. This makes calls on the variable read like static calls on the type and invites confusion. Rename it to a conventional lowercase name without changing behaviour.

When the object passed to updateViewWhenDownloadFinished is a CustomRoundImage, the method casts it into a local variable also called CustomRoundImage. On success it sets that view VISIBLE, reports the change to VdsAgent.onSetViewVisibility, and looks up the progress view through getProgressView. Java allows the local to shadow the type name. Still, a reader seeing CustomRoundImage.setVisibility cannot tell at a glance whether it is an instance call or a static one, and any later qualified use of the type name inside that block, such as a static member access, would resolve to the variable instead.

I'll rename it to roundImage and update every use in the block. The rename has to cover the declaration, the setVisibility call, the VdsAgent call and the getProgressView argument, so none of them still points at the old name. Other uses may sit past the hunk, such as an else branch for failure, and I still need to check those. Behaviour is unchanged, so a compile plus existing tests are enough. If a test exists, it should confirm that on success the image becomes VISIBLE and the progress view becomes GONE.